Server result codes such as 100000 for success, and the session-expired codes, are written as bare numbers in subscribers across the SDK. This makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition, and the behaviour for every response should stay exactly as it is.

Right now VerifySessionSubscriber.onNext treats code 100000 as success. It then reports -7 "SessionKey has expired" when the remaining time is not positive, and also when the code is 100015 or 100016. The same 100000 literal shows up in GumpSDK and in the login, pay and password subscribers, next to other literals like 100010, 100011 and 100012. I want these named in one place. ApiConfig.ResultCode gets SUCCESS, WRONG_PASSWORD, USER_EXISTS and USER_UNKNOWN. The two session codes here get their names from ResponseParser, as CODE_SESSION_EXPIRED and CODE_SESSION_UNKNOWN. That parser probably already uses them, so I don't define them a second time under ResultCode.

This is only a readability change, so every constant has to keep its current value exactly. A slip, such as mapping USER_UNKNOWN to something other than 100012, would quietly send callers down the wrong branch. A test should check each constant's value, and check that VerifySessionSubscriber still reports -7 for both session codes and for an expiry that is not positive. Other subscribers that still use bare literals should be checked so the whole SDK ends up consistent.